The shop detail screen's code is harder to read than it needs to be. Simple log messages and the " / "-joined product name list are built through long StringBuilder chains. Two places fetch the data helper only to throw a bare null if it is missing, and one of them stores the result in a local that is never used. I want this code tidied so it reads plainly, while the note URL, the product ID lookup from a note link, the joined product names and the log text stay exactly as they are today.

In `getNoteUrl` the code calls `getDataHelper()` into a local `catalog` and executes `throw null` if it is null. After that it never uses `catalog`. The lookup goes through the static `CardSetCatalog.allCardSets`. The `onCreate` path that resolves `productId` from a note ID does the same thing: `if(this.getDataHelper() == null) throw null;`, then searches the catalog. Those guards only ever produce a NullPointerException with no message. Nothing downstream depends on the returned object, so the guards add noise and no meaning. The bare-null throw is an unclear form, and I'd rather not keep it.

Dropping them has one real edge case. If `getDataHelper()` has a side effect, such as lazily building the catalog and filling `allCardSets`, then removing the call could leave the static list empty when the loops run. That would change the resulting `noteId` or `productId`. I still need to check `getDataHelper()` in the parent state class before settling this. If it does initialise the data, I should keep a plain call to it, or make sure `allCardSets` gets populated elsewhere first. I shouldn't just delete it. The other difference is that a null helper no longer fails right away. Whether that matters depends on what the helper returns in practice, and that also needs a look.

The string work is simpler. `productNames += " / "` behaves the same as the `new StringBuilder().append(productNames).append(" / ").toString()` it replaces. The `CrashlyticsLogger.logLabeled` messages for mProducts, mProductId and mProductStatus become ordinary concatenation, which turns null into "null" just as StringBuilder.append does, so the log output stays identical. I'm choosing concatenation over a shared formatting helper because the messages are one-offs and the compiler generates equivalent code. A helper would add indirection for no gain. A sibling list screen has the same pattern: StringBuilder chains, plus `getString` wrapped in a `(resId = R.string.x) > 0 ? ... : ""` conditional. I'm cleaning that up the same way so both screens read alike.

Tests should pin `getNoteUrl` output for a known `productId`. They should also cover the `onCreate` note-link path that resolves `productId`, including when the lookup runs before anything else has touched the data helper. Finally, they should check that several flashcards produce names joined by " / " with no leading separator, and that an empty list leaves `productNames` as an empty string.